FoundDevice, the value type for a discovered headset, checks its constructor arguments and compares its fields through helpers called f9.h_2.v and f9.h_2.h. Nothing about those names says what they do, and the class's own comments refer to them too, so a reader has to look them up. The null-checking and equality should read as the Kotlin runtime's standard helpers, with the comments worded to match. Behaviour must stay the same: clsName may still be null, the other reference arguments are still rejected when null, and equals still compares the same fields in the same order.

Today the FoundDevice constructor calls f9.h_2.v on seven of its reference arguments: bleName, deviceType, deviceColor, bleMacAddress, clsMacAddress, bleDevice and clsDevice. It assigns each field afterwards. clsName is left unchecked, and the Javadoc says so by naming f9.h_2.v. In equals, every non-enum field goes through f9.h_2.h: bleName, clsName, bleMacAddress, clsMacAddress, bleDevice and clsDevice. Enums are compared by identity. The equals comment also points readers at f9.h_2.h.

The problem is readability. The names f9.h_2.v and f9.h_2.h are unclear. From their arguments they are probably the Kotlin runtime's parameter null-check and null-safe equality, but that has to be inferred. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and reword both comments to name the real helpers.

I could replace areEqual with java.util.Objects.equals and the null checks with Objects.requireNonNull. I'm not doing that. Those would change the exception type and message that callers may already see. The Kotlin helpers keep the "parameter named X" style of failure, so staying with them is the smallest change in meaning. I still need to confirm that f9.h_2.v and f9.h_2.h really behave like checkNotNullParameter and areEqual before I treat the swap as purely cosmetic.

Several cases must stay as they are. clsName must remain the only unchecked reference argument, so a FoundDevice with a null classic name still constructs. areEqual has to treat two nulls as equal and null against non-null as unequal, which matters for clsName. The comparison order and the enum identity checks in the middle of equals stay untouched.

The same rename applies in other classes in the same package:
- ScannedDevice, where only scanResult, deviceType and deviceColor are checked and its doc comment changes to match.
- ConnectedDevice's equals.
- A2dpConnectionReceiver, which also moves to Ref.ObjectRef and ProducerScope.
- DialogActionHandler, which now reads devices from DeviceViewModel as FoundDevice values.

Any remaining f9.h_2 references elsewhere in the project still need a look.

A test should pin down the following:
- Constructing FoundDevice with a null bleName, or any other checked argument, throws, and the message carries that parameter's name.
- A null clsName is accepted.
- Two instances built from identical arguments, including both clsName values null, are equal.
- Instances that differ only in one field, such as bleDevice or the enum deviceColor, are not equal.